The sheet view accessor currently named getPaneStartRow misleads readers. Callers pass grid indices and row indices and use the result as a pixel limit, a height or an offset, not a pane start row. It should carry a name that matches how it is used, with no change in behaviour, so the clipping and layout code reads correctly.

In BorderHighlighter, the three clipping paths (eraseRect, the later rectangle update and the side-drawing code) all take the host's grid index and call getPaneStartRow with it. They store the result in colLimit and clamp minX up to it. In the drawing path, clamping also turns drawTop off. Elsewhere the same call is added to getRowY results as a y offset, compared against zero, or stored as rowHeight. So "pane start row" does not describe what callers get back. I intend to rename the accessor to getRowPixels. I am not changing how any caller uses the value, because this is meant as a rename and not a fix to the clipping logic.

The declaration on the sheet view has to change together with every caller: the mouse handler, the range helper and layout, the dropdowns, the popups, the edit controller, the header, the tracer and the panel UI. If any are missed, the build fails. Local names such as colLimit and minRow stay as they are for now. A test should confirm that the project compiles and that the erase and draw clamping still cut at the same x limit, with the same drawTop behaviour.